Three helpers in ComposeUtils (applyOptionalEffect, recordSuppressedDiagnostics and withElementIf) hand all their work to library wrappers. Their real decisions therefore happen out of sight: the API-level gate for stylus handwriting, whether the stylus hover icon is added, how suppressed exceptions are read on old Android versions, and whether a focusable element is attached at all. I want each helper to make these decisions itself and keep its current outward behaviour. That way the behaviour can be read, reviewed and tested where it is used, and the hover icon can use this file's own source and registry.

Right now applyOptionalEffect returns stylusHandwriting(Modifier.Companion, ambient, notISL, content). recordSuppressedDiagnostics gets its list from ExceptionsKt.getSuppressedExceptions. withElementIf returns focusable(modifier, enabled, source). Each one is a single call into a library, so the gating logic lives in code this file cannot see into. The pieces those wrappers depend on are private or package-private: Foundation's handwriting and focusable elements, and the standard library's reflective SDK-version and getSuppressed lookups. I can't call those pieces directly. I have to rebuild the decisions around whatever public entry points produce the same elements.

For the stylus case, I check ambient together with ApiCompat.IS_API_34_OR_LATER. When that holds and notISL is true, I first apply stylusHoverIcon through PointerIconKt, using defaultEffectSource and globalRegistry. I still need the handwriting element itself, and the only public way to get it is stylusHandwriting, so I call it on EmptyModifier.INSTANCE with the hover flag set to false. That yields only the element, and I chain it after my modifier. When ambient is false or the API level is below 34, the result is just the empty modifier. I could keep passing notISL through to stylusHandwriting and let it add the hover part. I don't, because then the icon would not use this file's source and registry.

For suppressed exceptions I need the Android API level, and a small PlatformVersion holder gives it to me. It reads Build.VERSION.SDK_INT reflectively and leaves null off Android or for non-positive values. A SuppressedAccess holder looks up Throwable.getSuppressed by name. Below level 19 I invoke that method reflectively. A missing method or a null result both count as an empty list (EmptyList.INSTANCE). Otherwise, including when apiLevel is null, I call error.getSuppressed() directly and wrap the result with Arrays.asList. The reflective invoke can throw, but it sits inside the method's existing try, so its failures go wherever that block already sends them. That handling probably deserves a look.

withElementIf becomes an explicit branch. When enabled is true, it calls focusable(EmptyModifier.INSTANCE, true, source) to get just the focusable element. When it is false, it uses the empty modifier. Either way the result is chained onto the incoming modifier with then. This makes the disabled case visibly attach nothing.

Tests should cover several points. For applyOptionalEffect: below API 34 or with ambient false it yields the empty modifier; at 34 or later it contains the handwriting element; the hover icon appears only when notISL is true. For recordSuppressedDiagnostics: it returns the same suppressed list on the direct path, and below 19 a missing method gives an empty list. For withElementIf: with enabled false the chain gets no focusable element, and with enabled true it gets exactly one, bound to the given source.